The generated fare model builder, and its sibling generated models, refer to a placeholder helper type, DefaultConstructorMarker2 in the package "unnamed", instead of the standard Kotlin runtime marker. This keeps the code from lining up with the Kotlin runtime and with the other generated models. The marker reference should point at the real runtime class.

Right now SurchargeData$Builder imports DefaultConstructorMarker2 from a package literally called "unnamed". That type appears only as the last parameter of the default-argument constructor. Its body ignores the marker and uses defaultsMask bits 1, 2 and 4 to null out type, excludeBookingFee and excludeSurge. The marker's only job is to give that constructor a distinct signature, so the fix is to use kotlin.jvm.internal.DefaultConstructorMarker, the type Kotlin callers expect. I'll swap the import and the parameter type and leave the mask logic alone.

This isn't confined to one class. SurchargeData, UserProfileInfo$Builder, the support workflow builder and the onboarding builders all have the same constructor, and some also use other placeholder helpers. Those have to move together, or the signatures won't match between callers and callees, since SurchargeData may call into this builder. A test should build through the mask constructor with mask 7 and check that all three fields come back null.